When a pumping session is entered by long-pressing the pumping start button, the "save into last group" button does not join the new pumping to the previous one. It should land in the same group, carrying the same amount, as for other composite categories.

EditPumpingActivity builds composite pumping groups, but saving into the last composite probably looks up the previous group through a path meant for stores derived from EntryDatabaseBase. The pumping store is an EntryRepository instead, so that lookup probably finds nothing for pumping. The repository's latest entry before the current entry's creation time already holds the last group in its amount. I mean to override findComposite in EditPumpingActivity so it casts entryRepository to EntryRepository and calls findLatest(entry.getCreatedAt()). Keeping the override local leaves the shared lookup alone for the other categories.

The manual-entry test should pin this down. After the first pumping with its amount is stored, I long-press Pumping_StartLeftButton again and tap Button_Save_Last_Composite. There should then be two stored pumping entries with equal amounts, which shows the new one joined the last group. The crying part of the test follows unchanged, and the test name now says the pumping joins the last group.